The ranking list's avatar loading in RankingListActivity uses cryptic, meaningless Glide calls and an unclear import. Nobody can tell what the code does, and it is likely to break whenever the Glide library is upgraded. Rewrite it with Glide's public, readable API while keeping the behaviour exactly the same: a circular avatar, no animation, and the default head image as both placeholder and error image.

In convert, each row's avatar is built with GlideApp.with(this) followed by short calls c(), r(url), I(new g_2()), z(), G(id), A(id) and m(headImg). Where these names come from is unclear. Read in order, they look like asDrawable, load, a transform, dontAnimate, placeholder, error and into. The transform class sits under Glide's load package, so it is probably CircleCrop, which fits a round avatar.

I will swap each call for its public counterpart and import com.bumptech.glide.load.resource.bitmap.CircleCrop in place of the unclear class. The call order and both uses of R.mipmap.ic_default_head_img stay as they are, so only readability changes, not behaviour. I am keeping the separate-statement style on the glideRequest variable rather than folding it into one chain. That keeps the edit minimal and easy to check call by call.

This only holds if the generated GlideRequest exposes these method names, which still needs a look. A test would check that a row with a null or bad URL shows the default head image in iv_rank_img without crashing.